The cloud and PDF-list tests keep their own copies of the same small helpers: each one walks a list view's adapter to collect the file names the rows show. The cloud test adds a second name-lookup helper on top of that. It also decodes the server's public key by hand, in many lines of stream and big-integer code, just to confirm a signature. The test files should share one way to read row names, and the cloud test should state its checks in a line or two. Behaviour under test must stay exactly the same.

CloudTest has two private helpers. `names(ListView)` collects every row's `mClildText1` into a list. `row(ListView, String)` looks for one row by name and returns its `FileListAdapter.ListItemData`, or null. PdfListTest has its own `names()` that does the same walk over its `rows` field. So the adapter-reading loop exists twice, and `row` is a third, slightly different form of it. The signature test in CloudTest also reads the Base64 public key through a `DataInputStream`: it reads a length-prefixed magnitude twice into `BigInteger`s, builds an `RSAPublicKeySpec`, and runs `Signature` over "user-id". Those lines account for most of the file's java.io, java.math and java.security imports.

The shared support class already holds what the tests have in common: folders, settings, picture files, taps and `waitFor`. A static `names(ListView rows)` belongs there. It needs imports of `ListView`, `FileListAdapter` and `ArrayList`. CloudTest probably already pulls in `waitFor` and the other helpers by static import, so a bare `names(rows)` should resolve once its private copy is gone. I still need to check that. PdfListTest drops its field-based `names()` and passes `rows` explicitly at each call site. Its `ArrayList` import then goes unused.

I could move `row` into the support class as well, but names alone cover every use. The rename and delete waits become `names(rows).contains(...)` and its negation. Before, they compared `row(...)` against null, and a missing row means the same thing in both forms. For the size check on the photo I need the item itself. I can take `names(rows).indexOf("/c4photo.jpg")` and fetch `getItem(photo)` from the adapter. That index is already computed for the click, so I compute it earlier, before the measure and layout calls, and use it for both. Measuring and laying out the list should not change the adapter's order, so the same index stays valid for `performItemClick`. If the photo is missing, `indexOf` gives -1 and `getItem(-1)` fails. The old `row` returned null and failed on the field access. Either way the test fails at that point, just with a different exception.

For the signature check, the decoding of the key format belongs with the server stub, which probably already deals with that format. The test should only ask whether the stub accepts the signature for "user-id" under `publicKey`. So I call `stubs.OnDemandServer.verify` with the message, the signed output and the key, and assert that it returns true. I still need to confirm that this method exists, or add it, and that it reads the key the way the removed lines did. Otherwise the assertion could pass or fail for reasons unrelated to `getSignedByRsa`.

Once that goes, CloudTest no longer needs `ByteArrayInputStream`, `DataInputStream`, `BigInteger`, `KeyFactory`, `Signature`, `RSAPublicKeySpec` or `java.util.Base64`, so I remove those imports. `File`, `Files` and `ArrayList` stay, because the upload helper and the server file-list comparison still use them.

No new test is needed, since this only restructures test code. What must hold is that the existing assertions keep their meaning. PdfListTest's order checks still compare against the same name lists. The cloud flow still waits for the renamed file to appear and the deleted one to disappear. The photo row still reports a size ending in "Byte". The signature produced for "user-id" still verifies against the generated public key. Running both test classes should give the same results as before.